The session loop in CoroutineBlock cannot drive SessionTracker today. It expects to read and update the tracker's current checkpoint, foreground flag and resume time, and to start sessions and build session events. It also calls upload and flush through plain continuations. The tracker keeps all of this private, under other names, and it cannot represent a session with no identity. As a result the loop does not compile against the tracker, and signed-out sessions cannot be checkpointed. The loop should be able to use the tracker as it is written, without changing the tracker's own behaviour.

SessionTracker currently keeps its state private: the checkpoint, the isForeground flag, the resumeTime and the event channel. Its companion helpers newSession, toPendingEvent, createSessionEvent and reportableEvents are private too. newSession demands a non-null identityId. The tracker's own suspend functions uploadEvents and runUploadLoop are only callable from Kotlin suspend code. The session loop expects different names for all of these (current, foreground, foregroundedAt, withEvent, lifecycleEvent, trackedNames and so on). It also calls upload and flush by passing a Continuation<Any?> and expecting either a result or the suspended marker back.

I could rename the tracker's members to match the loop. That would disturb every existing caller inside the tracker, though, and mix two naming schemes into its logic. Instead I'll add thin accessors and wrappers that delegate to the existing private members, and make newSession public. The tracker's internals stay as they are. For the continuation-style calls I wrap the suspend call in a suspend lambda and use startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the value directly, which is what a hand-driven state machine expects.

There are two JVM signature clashes to handle. A property named foreground gets a setter named setForeground, and the existing isForeground property probably produces that same setter, so the new setter needs its own JvmName. The continuation-taking uploadEvents(List, Continuation) erases to the same signature as the suspend uploadEvents(List<PendingEvent>), so it gets a distinct JvmName as well. The unchecked cast of the list is acceptable because the loop only ever hands it pending events.

Identity becomes nullable throughout. The SessionCheckpoint field turns nullable, and its JSON reader stops asserting on identityId, so a stored checkpoint without one can still be restored. identity() reports known only when processState.accountKey() is non-null. rotate falls back to appContext.secondary as the installation id when the user id is null. That fallback casts to String, so if secondary is ever not a string it fails loudly; the storage helper still needs a look to confirm what it holds. The restored flag starts false and is the loop's to set once the restored checkpoint has been folded into the first foreground. The checkpoint also needs read-only aliases and a mask-based copy helper for fields 3 to 7, where a set bit keeps the existing value.

Tests should cover several cases. A checkpoint with a null identityId should round-trip through read. rotate with a null userId should start a session under the installation id, and with a non-null id under that id. identity() should reflect whether an account key is present. copy should keep exactly the fields whose mask bits are set. The continuation wrappers should return the upload result when it completes without suspending, and the suspended marker otherwise.